Every list screen builds its DividerItemDecoration with a bare `1` as the orientation argument. A reader has to know that 1 means vertical, and nothing at the call site makes that clear. The orientation should be stated by name, and the dividers should look exactly as they do now.

In this fragment the contract list's RecyclerView gets a DividerItemDecoration built with getActivity(), the literal 1, R.drawable.divider_bg and 20. The 1 is the orientation, and it lines up with the vertical LinearLayoutManager set just above. It still reads as a magic number, and the same pattern repeats across the visit, business, contact, opportunity and contract screens. I'll pass LinearLayoutManager.VERTICAL instead. I'm assuming it is equal to 1, which I'll confirm against the support library constant, and that the DividerItemDecoration in use expects that convention. That decoration is probably the project's own class, given the four-argument constructor, so its orientation handling still needs a look.

I'll leave the drawable and the 20 spacing unchanged, along with the dp2px values other screens use. I'm not adding a new constant, because the layout manager's one already exists and matches what each screen sets. The other fragments, including the bottom-dialog lists, get the same substitution. A check should confirm that the divider drawing and offsets stay identical for vertical lists.